Several composables in the record screens carry names that do not match what they draw. The restart lambda for one record card, for example, calls a function named as a trend chart. Names should describe what is rendered, so the screen code can be read and changed without tracing each call.

ChartLambda's invoke casts the composer, reads the changed-int, and recomputes the flags with updateChangedFlags(arg9 | 1). It then calls RecordScreens.showTrendChart with arg0 through arg8, the composer, those flags, and arg10. Judging by its twelve parameters and how it is wired, that function probably renders a whole record card, not a trend chart. The same mismatch appears in sibling call sites. In ComposeBlock, for instance, showSectionHeader is called with a colour, a label and a boolean, which looks like a legend entry. The fix is a name change only. I am renaming the function to showRecordCard and keeping the argument order, the arg9 | 1 flag handling and the pass-through of arg10 exactly as they are.

Because this is a rename, every caller has to move together. That covers the other lambdas and blocks that call RecordScreens, SleepStatsKt, RecipeScreens, CustomRecordKt and KinshipTagPalette. The declarations themselves also need renaming. I still need to check that no reference to the old names survives, including the comment in DialogLambda's default branch, which still says showTagChip. A test should confirm that recomposing through this lambda produces the same card with the same parameters and flags as before.